This click listener will not build against the rest of the app. It refers to helper types whose names are unclear and match nothing the project declares: a null-check helper, an alert dialog type, a progress HUD type, string and list utilities, and a holder used for the shared-preferences reference. It also reads fields and calls methods whose names no longer match their declarations. I want the listener to compile against the real Kotlin runtime, AndroidX and KProgressHUD types and the current member names, with every click path behaving as it does now.

The listener switches on `kind` and serves several unrelated screens. Kind 0 forwards a QR history row click. Kinds 1 and 2 run the six-month purchase prompt for InAppActivity3 and InAppActivity4. Kind 3 handles the "call" action on the QR result screen. Kind 4 dismisses a StatusSaverActivity1 dialog. The default branch handles the WhatScan entry in TalreNixFragment. Every branch goes through helpers with unclear names. `f_2.o`, `f_2.n`, `f_2.l`, `f_2.L` and `f_2.e` do null checks and equality. `b_2` is the dialog type. `e_2` is the HUD, driven by single-letter methods. `StringUtils2` handles contains and split. `PurchaseStore.toList` copies a collection. `AdViewHolder` carries the preferences reference through `.value`. None of these resolve against the project any more.

The fix is a one-to-one mapping to the standard names, with no change in logic. The `f_2` helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. `b_2` becomes `AlertDialog`. `e_2` becomes `KProgressHUD`. `StringUtils2` becomes `StringsKt`. `PurchaseStore.toList` becomes `CollectionsKt.toList`. `AdViewHolder` becomes `Ref.ObjectRef`, read through `.element`. I could wrap the old helpers in thin adapters instead, but that keeps the unclear names around. The sibling listeners (PurchaseClickListener, ActionClickListener, ClickDispatcher2) are moving to these same types, so this file should match them.

Several members have to follow their current declarations:
- Kind 0 calls `onShareClick` on the QR item listener, not `onItemActionClick`. That is probably the listener's share method under its declared name, but I need to confirm it against `QrItemListener`.
- InAppActivity4's flag is `adShown`, not `purchasePending`.
- The static on InAppActivity3 is its `Companion`.
- StatusSaverActivity1's constant is `NO_REQUEST`.
- SplashActivity's flag is `dataFetched`, not `dataLoaded`.
- The interstitial frequency comes from `AdsRemoteConfig.whatScanEnterCounter`.

I also fix the comments that name the old members so they stay accurate.

The mapping has a few edge cases. `StringsKt.split` takes `ignoreCase` and `limit`, so I pass `false` and `0`. That keeps the case-sensitive, unlimited split. It matters for the "name:X,phone:123" example, where the last ':' part is dialed. The HUD chain needs care. The old single-letter calls map in the same order to `setStyle(SPIN_INDETERMINATE)`, `setLabel("Please wait")`, `setDetailsLabel("Downloading data")`, `setCancellable(true)`, `setAnimationSpeed(2)` in place of the raw field write, `setDimAmount(0.5f)` and `show()`. I still need to check the style and speed against the HUD library. `Intrinsics.areEqual` is null-safe, so a null `coinCount` still counts as "not 0", as it did before. `throwUninitializedPropertyAccessException` is followed by `throw null`, which keeps the "no listener means the click fails" behavior. In the default branch, the division by zero when interEvery is 0 and the outer catch that swallows it are left untouched.

I keep the order of the purchase-prompt checks and their toasts exactly as they are. Apart from the null-check helpers and the renamed members, only the collection helper name changes there.

For tests, a compile of the module is the first gate. After that:
- Kind 0 invokes the share callback with the holder's position.
- Kind 2 sets `adShown`.
- In the "call" path, "name:X,phone:123" opens the dialer with tel:123, and text without a comma dials nothing.
- When not fetched but ready, the HUD shows "Please wait" with "Downloading data".
- A coin count of "12" becomes "7" on the first deduction only.